A collection's bubbled-up dynamic status is wrong when it contains node members. Each node member is rated using the collection's own status instead of the node's. The collection's status should reflect its actual node members, so that a problem on a member node shows up in the collection.

In MxCollectionBubbleUpHandler, the loop over collection members fetches each member's MxObject through objectController.getMxObject using the member's GUID. It then branches on the object's type. Sub-collections recurse through this.getStatus with obj, which is correct. The MxNode branch, however, calls DynamicObjectStatus.GetDynamicStatus with object.getObjectID(), the ID of the collection being evaluated, rather than obj.getObjectID(). So every node member reports the collection's own status. The aggregate probably never reflects the nodes, and it may even feed back on itself. The comment above the branch even says this is deliberate, which reads as a misunderstanding.

The fix is to pass obj.getObjectID() in the MxNode branch and correct the comment to say the status is requested for the member's own ID. I also want to check that the Query branch and any others use obj, not object. A test should build a collection with node members in differing statuses and assert that the collection's result follows the members' statuses rather than its own prior state.